Two helpers in our core utility class give wrong answers. getCurrentUTCTime returns the device's local time, not UTC, so timestamps are wrong whenever the device is outside UTC. The default transaction type picker chooses the least preferred known type instead of the most preferred one. Both should return the value their names and callers expect.

getCurrentUTCTime builds a SimpleDateFormat from TIMESTAMP_FORMAT and formats Calendar.getInstance().getTime(). It never sets a zone on the formatter, so the result comes out in the JVM's default zone. The instant itself is correct, so I only need to set the formatter's zone to UTC, using TimeZone.getTimeZone with the UTC_TIMESTAMP_LABEL constant the class already has. I should confirm that constant really holds a zone ID that TimeZone accepts, because an unknown ID quietly falls back to GMT. A test should set a non-UTC default zone and check that the output matches the UTC wall clock.

The transaction picker sorts preferredTransactionTypes with transactionValueComparator and takes index 0. That comparator ranks the preferred type as greatest, so index 0 ends up as the least preferred type. A value that matches no type also sorts first and gives UNKNOWN, which drops us back to the default. Sorting with transactionValueComparator.reversed() puts the most preferred type first and pushes unmatched values to the end. The sort still happens in place on the caller's list. Tests should pin down that the most preferred type wins, that unknown values mixed in don't push it aside, and that a list of only unknown values returns the default.